The app-center cache does its background work through a scheduler helper whose name says nothing about what kind of thread it gives. Other parts of the app use it the same way. The caching, cache clearing and single-app refresh should clearly run on the standard RxJava I/O scheduler, so readers can tell where database work happens.

AppCenterCache has three entry points. cacheCategories wraps the list in an observable and subscribes on vz.a_2.c(). clearCache and refreshApp each wrap a completable and call .e(vz.a_2.c()) before subscribing. All three do Room database work: caching apps, clearAll and refreshCachedApp. They are fire-and-forget, which is why @SuppressLint("CheckResult") is there. It is unclear from the name what thread pool vz.a_2.c() hands back. Other call sites use vz.a_2.d() as well, so a reader has to guess. Database writes belong on I/O, so I am switching each to Schedulers.io() and adding the import. I am leaving the odd wrapper calls C, N, J, b and e as they are. That keeps the scope to picking the scheduler.

The same swap is going in across the codebase, in the activities, managers, providers and repositories that pass vz.a_2.c(), vz.a_2.d() or the imported a_2 or vz.Schedulers. I still need to check the remaining call sites and whether anything else depends on the vz helpers. A test could use RxJavaPlugins to set an I/O scheduler hook, then check that clearCache, refreshApp and cacheCategories run their work on it and not on the caller's thread.